Several insights screens (team, batting, bowling, bowling comparison, ground and others) each register their own scroll-change listener on the nested scroll view and keep it in a field so they can unregister it by hand in onDestroyView. This repeated bookkeeping is easy to get wrong: a screen that forgets the cleanup, or cleans up against the wrong observer, keeps a callback alive after its view is gone. I want every screen to react to scroll changes the same way, with cleanup tied to the view's lifetime rather than written out in each fragment.

Today TeamInsightsFragment creates a ViewTreeObserver.OnScrollChangedListener that calls checkAllVisibleCardsManually, stores it in scrollChangedListener, and adds it to nestedScrollView.viewTreeObserver. In onDestroyView it looks up binding?.nestedScrollView?.viewTreeObserver again, removes the listener, and nulls the field. The other insights fragments copy this pattern almost exactly. The weak points are always the same. The observer fetched at teardown may not be the one the listener was added to, and calling remove on an observer that is no longer alive probably throws. If the bind code runs twice, the field is overwritten and the first listener is never removed. Each screen also has to remember the ordering around super.onDestroyView and binding = null.

I am moving all of this into one shared helper, onViewScrollChanged(view) { ... }, in the util package next to onScrollStateChanged. Each fragment then passes only the scroll view and the callback. The helper's body is not part of this file. I still need to confirm that it adds the listener to the view's observer, removes it when the view detaches or its lifecycle ends, and checks that the observer is alive before removing. That is what lets me drop the scrollChangedListener field, the ViewTreeObserver import, and the manual removal from onDestroyView in every fragment. The other fragments need the same edit so that no copy of the old pattern is left.

A test should check three things. Scrolling the nested scroll view still triggers the visible-card check. After onDestroyView no callback runs and nothing throws. Recreating the view leaves exactly one active listener.